The email verification button's click handler is out of step with the rest of the sign-in code. It refers to an old crypto package path, to header and DAO helpers under names that the sibling listeners no longer use, and to config fields and a key constant by outdated names. It also uses two scheduler calls whose meaning is unclear. There is a real bug too: a non-empty stored client hash is ignored in favour of the configured secret, while an empty one is used. The handler should build against the shared helpers and send the stored hash whenever it exists and is non-empty.

Right now `VerifyClickListener.onClick` returns early when offline. Otherwise it calls `InputUtils.dismissKeyboard` on the send button and, if `emailValid`, builds a request. It reads the email with `HeaderUtils.readText` and gets headers from `HeaderUtils.buildHeaders`. It reaches the client config through casts like `((SsoModelDao) HeaderUtils.getModelDao())`. Its checks use `AppInstance.getConfig().sha1` and `clientHash`, and the token uses `ApiKeyHolder.hashKey`. The mobile, registration and auth code is moving to one vocabulary: `getText`, `getHeaders`, `getDao()`, `putFingerprint`, `putPackageName`, `putClientId`, `AppInstance.getSsoConfig()` and `disableTemporarily`. This class has to follow, or it will not build against the shared helpers.

The hash selection has a logic error. When the stored client hash for id 1 is non-null, the code takes it only if `isEmpty()` is true. So an empty string becomes the hash, and a real stored value gets thrown away for the configured one. The condition should be negated. A non-empty stored hash is used, and an empty or null one falls back to the configured secret, which must itself be non-null and non-empty. I'll keep the nested shape and fix only the test, so the fallback branches keep their current order.

The data source handling also repeats itself. It fetches `AppInstance.getStorage().database.dataSource()` three times and casts it to `SsoModelDao` each time. Since `HeaderUtils.getDao()` returns something with `getSsoModelById` directly, as the other listeners show, I can drop the casts. I'll keep the variable typed as `SsoDataSource`. The repeated reassignments are redundant but harmless, and I'd rather not restructure more than needed here. The scheduling calls `.g(q.e.b0.a.b)` and `.c(q.e.t.a.a.a())` are unclear. `AuthPresenter` already uses `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, so I'll write those explicitly and add the RxJava imports. The final `.e(new VerifyObserver(...))` subscription call stays as it is.

Switching from `dismissKeyboard` to `disableTemporarily` matches the sibling listeners. The comments here still talk about keyboard dismissal, though, and I need to look at what `disableTemporarily` actually does. If it no longer hides the keyboard, those comments are wrong. The offline early return and the `emailValid` gate don't change.

Some edge cases still need a look. If no stored row exists and the config fingerprint, package name or client id is missing, the code calls `logoutAndFinish`, `proceedFurther` stays false, and nothing is sent. If a stored row exists, its fingerprint, package name and clientId overwrite the map and the request proceeds. If both the stored hash and the configured secret are missing or empty, `hash` stays null when it is passed to `TokenEncryptor.encrypt`. The catch blocks only cover `GeneralSecurityException` and probably the encoding exception, so I should check how encrypt behaves with null. The import also moves to `sso.ui.crypto.TokenEncryptor`, the path the registration and auth classes now use. I should confirm nothing else still imports the old package.

A test should pin down the hash choice. A stored non-empty hash wins, a stored empty hash falls back to `clientSecret`, a null stored hash falls back the same way, and an empty `clientSecret` leaves the hash null. It should also check that offline does nothing and that an invalid email sends no request. With no stored row and a null `certificateFingerprint`, no request should go out. With a stored row, its three values should end up in the headers and body. Finally, the update call should subscribe on the io scheduler and observe on the main thread.